Deleting archived issues through ArchiveReceiver does not work. The removal step compares the wrong fields of each deleted issue: the publication id against the issue number and the issue id against the source id. So the matching model stays in the list. Models built from an incoming intent also carry no source id and can never be matched. A removal or add that comes in before the asynchronous load finishes also hits a list that is still unset. Deleted issues should disappear reliably, at any time.

Today `removeArchivedIssues` walks `this.issues`. For each deleted `PPIssue` it treats `getPublicationId()` as the issue number and `getIssueId()` as the source id. The Javadoc describes that same swapped pairing. The models it compares against store the unique id as the issue number, and `buildIssueFromIntent` sets it from `uniqueId`. I expect the mapper sets the source id to the publication id, though I still need to confirm that in `ArchivedIssueMapper`. So I should compare `String.valueOf(getIssueNumber())` with `getIssueNumber()` and `getPublicationId()` with `getSourceId()`. I'm assuming `getIssueNumber()` on `PPIssue` returns the same unique id the intent carries as `uniqueId`. That needs checking in `PPIssue`.

`buildIssueFromIntent` never sets a source id. A model added that way would make `issue.getSourceId().equals(...)` fail. Most likely it would throw on null rather than just not match. I'll call `setSourceId(pubId)` to mirror the mapper, and I'd rather do that than make the comparison null-tolerant, because then an added issue can actually be removed. I'll update both Javadocs so they describe the real pairing.

The list field stays null until the load callback assigns it. Any add or remove that arrives earlier would fail. I'll start it as an empty `ArrayList`, and the callback still replaces it, so nothing changes once loading completes. Anything added before the load is dropped when the list is replaced. That is existing behaviour I'm not addressing here. The `ArrayList` import may need adding. Tests should check that a deleted `PPIssue` removes exactly the first matching model and no more. They should also check that an intent-built model can be removed that way, and that calls before the load completes don't throw.